StatisticReporter has several methods that all send an event ID with a string payload: reportString, log, reportExtra and report. Callers pick among them with no clear rule, which makes call sites inconsistent and harder to search. All string-valued events should go through the single report method.

In TimeManager's timing dispatch, the app_oncreate, ime_oncreate, multi_sp_init and default_sp_init keys each send String.valueOf(timeSpent) through StatisticReporter.reportString. Other callers do the same kind of call through report, log or reportExtra. Examples are the SSL handshake path in NetworkStatisticInterceptor and StartupReportTask. The integer events (200440, 200441 and others) use reportInt, and I leave those as they are, since the integer entry point is a separate concern. I move the string calls to report. I keep the same event IDs and payloads, including the null payloads.

The rename is only correct if report(int, String) does the same thing as reportString, log and reportExtra. That includes how it handles a null value and whether it writes to the same sink. I still need to check this in StatisticReporter before switching every caller. StartupReportTask also casts a null to String when calling log. I should confirm that report resolves to the String overload there and not to some other overload. Once no callers remain, the old methods can be deprecated or removed. A test should check that report sends the same event ID and payload that reportString, log and reportExtra sent, for both a non-null value and a null value.